Several test classes each fake a user's pull-to-refresh in their own way. They reach into the swipe layout's private refresh listener by hand, and some show the spinner first while others skip it. The black-card manager test is one that skips it. Every test should simulate a pull the same way a user makes one, from a single shared place, so the tests stay consistent and easier to read.

Right now the black-card manager test looks up the swipeRefreshLayout, reads SwipeRefreshLayout's private "mListener" field with java.lang.reflect.Field, and calls onRefresh directly. It never calls setRefreshing(true), so the spinner is not showing when the reload runs, and a real pull would show it. HomePageFragmentTest and BlackCardBusinessActivityTest each repeat the same steps, and MallTest does the same through ReflectionHelpers, though they do set refreshing first. BusinessCooperationFragmentTest has a private pull() tied to its own tab view.

I'll put one static helper on Harness. It takes the layout view, sets refreshing to true, fires the listener through Robolectric's ReflectionHelpers, and returns the SwipeRefreshLayout so failure tests can assert that isRefreshing() is false afterwards. It takes a View rather than finding the layout itself, because each test gets it from a different root: screen, main, a, list or tab. After that, the Field and SwipeRefreshLayout imports in this test are no longer used. The manager test still has to pass its existing wait for syhkme to read "11" and its count check, now that the spinner is also showing during the reload.